Several Robolectric tests each hand-build the same job parameters with a long constructor call of mostly nulls. Several also repeat feature-Data construction and throwaway RSA key generation. Tests should get these from one shared place, so they stay short and a change to that constructor touches a single spot.

In StartupAndSchedulingTest, the onStartJob check builds a JobParameters inline. It passes a null-heavy argument list with job id 0 and a fresh PersistableBundle. The same call appears in Host.runJob and in CrlUpdateTest, differing only in job id. CrlUpdateTest and ValidationRulesTest also each call DataFactory with the device and server info factories, and each generate a 2048-bit RSA key inline. If that hidden constructor's signature shifts, every copy breaks separately. I'll put a jobParameters(int) helper on Host, since Host already holds the other test plumbing. Next to it go newData(feature) and otherKey().

Here that means calling Host.jobParameters(0) and dropping the PersistableBundle import. The JobParameters import stays, because other code in the file may still reference it; that needs a look. Host.runJob should route through the same helper. CrlUpdateTest's crlData no longer needs the Application argument, so its call sites change too. The tests' assertions stay as they are. The one thing to confirm is that the suites still pass with the shared builders.